MapKeySet, the read-only key view over an L.c_2 map, is built on an unclear base class, T1.h_2, and overrides an opaque a() for its size. It should sit on the standard Kotlin read-only set base, so callers and readers get a normal, recognisable Set.

MapKeySet extends T1.h_2 and overrides a(), which reads the map's size. The map is null-checked first via getClass(), so a null map throws NullPointerException before f is read. Membership and iteration go to the map, and iteration starts from the sentinel. The base class and the method name say nothing about what they mean. The same cleanup is swapping T1.j_2 for kotlin.collections.ArrayDeque elsewhere, so T1.h_2 is probably kotlin.collections.AbstractSet. Its abstract size accessor is getSize(), and a() is that override under a different name.

I'll extend AbstractSet<Object> and rename a() to getSize(), leaving its body as it is. Keeping a local base class would leave the naming as unclear as before. I still need to check for callers of a() on MapKeySet or h_2, and whether other subclasses of h_2 remain. A test should pin down that size() matches the map's count, that a null map still throws NullPointerException, and that EMPTY reports size 0.